Several coroutine classes here, including PredicateContinuation, type their continuation parameters and return values with the unclear name Z1.d_2. The constructors, b and j should use the standard kotlin.coroutines.Continuation type instead. This makes it plain what these parameters are and keeps the signatures consistent with the other coroutine classes.

PredicateContinuation extends b2.i_2, implements h2.e_2 and carries an int value. Its constructor passes an arity and a continuation to super. The b method builds a new PredicateContinuation with arity 2, stores the unboxed Number as value, and returns the copy. The j method casts its second argument to a continuation, calls b, and runs p on the result with V1.x.a. Every continuation here is typed Z1.d_2, which says nothing to a reader. The fix is to spell that type as kotlin.coroutines.Continuation in the constructor, in b's parameter and return type, and in j's cast. I am assuming the two names refer to the same type. That still needs checking against b2.i_2 and h2.e_2, because b overrides an inherited method and the override must still line up.

I leave the behaviour alone: the arity argument, the fresh copy in b, and the value capture stay as they are. ListeningWatcher and the Save*Action classes get the same rename, and any other users of Z1.d_2 probably need it as well. A test should check that j still builds a new instance with the captured value and that the original instance's value is unchanged.